The "Copy to" event action's calendar list cannot load its calendars after the list is already shown. Tapping a calendar also does not hand the caller that calendar. The dialog should offer every writable calendar except the event's own. Picking one should save a copy of the event into that calendar. Without this the action cannot be finished, because the caller never learns which calendar was chosen.

Today `CalendarAdapter` takes a `MultiCallback`. Each bound row gets an `ActionMenuClickListener(n, 0, this)`, built from the position captured at bind time, a constant 0 and the adapter. What that listener passes on is unclear. Either way, a caller such as the copy-to dialog would have to map it back to the tapped row itself. The adapter keeps the caller's list without copying it, and nothing in the adapter refills it. Calendars that arrive later, after an asynchronous query, therefore have no clean way in. I want the row object handed straight to the caller, so I'm switching the listener to a Kotlin `Function1`. Kotlin callers can then pass a plain lambda. The click handler becomes a lambda that calls `listener.invoke(rows.get(n))`. Since the listener is replaced on every rebind, the captured position keeps matching the row shown. I'm also adding a method that clears the row list, adds the new rows and calls `notifyDataSetChanged`, so the dialog can fill the list once loading finishes.

Every place that builds `CalendarAdapter` with a `MultiCallback` needs updating to pass a function. I should also check whether `ActionMenuClickListener` is still used elsewhere before deciding what to do with it. A Robolectric test should create two local calendars and put an event in one. It should open the copy-to dialog and wait for the adapter to have items. Then it should check that only the other calendar is listed, and that tapping its row creates a copy of the event in that calendar.